The static JSON parsing helpers in ShopManagerJson name their input parameter `loginformation` and their result list `mLoginformation`, even though none of them parses login data. They parse shop lists, shop details, order details and order actions. The naming looks copied from a login parser and misleads anyone reading or debugging these methods. I'd like the names in every method of this class to say what the values actually are. The same cleanup is happening in the other *Json helper classes. Public method names and behaviour must stay exactly as they are, so callers need no changes.

Each static method in ShopManagerJson has the same shape. It takes a String called `loginformation`, builds an ArrayList called `mLoginformation`, and wraps the parsing in a try block. Inside it builds a JSONObject or JSONArray, fills one or more beans with getString or getInt, adds them to the list, and returns the list. A JSONException is only printed. That covers ShopManagerDateListJson, ShopManageDerailJson, ShopHeizuoJson, ShopMangeEdDateJson, JIazhengDetaiDateJson, FuwuContent1BeanJson and OrderActionBeanJson. None of them has anything to do with login. The names suggest the input is a login response and the output is some login structure, so a reader has to look past them to see what is going on.

The problem is only naming. I want the parameter to read as generic incoming JSON text and the local as the list being built, so I'm going with `information` and `list`. `list` is plain, but each method builds exactly one list and returns it, so there's nothing to confuse it with. The obvious alternative is a type-specific name per method, like `shops` or `actions`. That would differ from method to method. The sibling classes (DateTableJson, UserMagageJson, ZhuanghuJSon) are getting the same `information`/`list` pair, and one consistent convention is easier to apply and review across all these near-identical parsers.

I'm deliberately not renaming the public method names, though several are clearly misspelled (Derail, Mange, JIazheng, DateList). Callers elsewhere use those names, and changing them would reach well beyond this class. The bean setters and the JSON key strings stay exactly as they are. The key strings are the data format. The per-method local bean names such as mShopManagerDateList and the JSON locals js, js1 and js2 stay too. They aren't misleading, and keeping them keeps the change small.

Since this is a rename inside method bodies, I need to check every use is caught. Each method uses the parameter once, in the JSONObject or JSONArray constructor, and the list three times: declaration, add, and return. A missed add would fail to compile, so the compiler protects me there. Variable shadowing isn't a concern: no method already has a local named `list` or `information`. The class doesn't seem to import or use anything called `list` that would clash. It uses List and ArrayList types only.

The existing Javadoc and inline comments describe behaviour, not names, and they stay correct. ShopManagerDateListJson still returns the shops parsed before a missing key. ShopManageDerailJson, ShopHeizuoJson and ShopMangeEdDateJson still return zero or one entry. JIazhengDetaiDateJson still fails entirely if fuwu_id, state_id or da_state isn't numeric. The two array parsers still keep partial results when an element is bad. None of the comments mention `loginformation`, so none need editing. Callers pass arguments by position, so no call site changes.

A test should pin down that behaviour is unchanged. The list-returning parsers should return the partial list on a mid-array missing key. The single-object parsers should return an empty list when any required key is missing, and one entry when all are present. JIazhengDetaiDateJson should return empty for a non-numeric state_id. Malformed input text should give an empty list rather than throw. Those cases hold before and after the rename, which is the point.